The shared UI components file for InputTextField still carries section banners and stray comments that name the feature screens calling each overload. These include "Manual putaway", "Picking" and "Shipping". Those labels tie a shared component to its callers and go stale as screens change. Remove them so each overload is described only by what it is.

Right now the InputTextField overloads are split up by caller-oriented comments. A "--- Manual putaway: the compiled form its closures call ---" banner sits above the compiled-form overload. A "// Picking: ..." line is jammed directly after the invokeInputTextField call with no blank line. A "--- Shipping: ... ---" banner sits above the icon variant. These name screens, not behaviour. The KDoc already says what each form does, e.g. "InputTextField as compiled callers call it" and "InputTextField with an [icon] beside it". So I drop the banners instead of rewriting them.

The Picking overload has no KDoc of its own. I'm leaving it without one rather than inventing a description, and I restore a blank line where the comment sat so it stays separated from the previous declaration. Nothing functional changes: the signatures and delegations stay exactly as they are, so no test needs to change beyond the build still compiling. The same cleanup goes across the sibling component files: TopBar, MyButton, MyIcon, MyText, MyLazyColumn, SearchInput, DetailCard and BaseViewModel. DetailCard's picking note probably wants a real KDoc in its place, so the whole layer reads consistently.